When a user marks a server task that has no reminder as complete from the task's info screen and then syncs over EWS, the completion does not reach the server as it should. The server copy should end up marked complete, with its reminder still off. Right now the outgoing update handles the missing reminder badly, and the change never lands cleanly. Completing tasks from the info screen is a common action, so it has to sync reliably for reminder-less tasks. The sync tests should also cover this path.

In TaskSyncAdapter the update built from local values sets the complete date, then looks at reminderAt. When it is a positive value, it calls setReminderDueBy with that date. Otherwise it calls setReminderDueBy(null), which asks for ReminderDueBy to be deleted. After that, reminderSet drives IsReminderSet. A task that came from the server with no reminder has no reminderAt, so completing it takes the null branch. That branch sends a delete of ReminderDueBy, and ReminderDueBy can't be deleted, so the update fails. The user's completion never makes it to the server.

The fix is to stop clearing ReminderDueBy at all. When there is no reminder, only IsReminderSet, which the reminderSet handling already sets, should turn it off. I'm dropping the else branch and adding a comment so nobody puts the null back. Sending some placeholder date instead would be worse: it invents data on the server, and IsReminderSet false already says there is no reminder. One edge case: a task whose reminder is switched off locally keeps its old ReminderDueBy on the server. That looks harmless, since IsReminderSet governs whether the reminder is used. I still need to check that reminderSet is reliably 0 in the values for such tasks, so the flag is actually sent.

For the test in EwsSyncTest, the server gets a task with subject "Water the plants" and field 586 set to "0", and no reminder fields. The test waits for it to appear locally and opens TasksActivity. It clicks the task, picks the mark-complete action on taskInfoFragment, goes back, and pulls to refresh until field 586 reads "1" on the server. It then asserts field 603 is "0", meaning the reminder is off. I'll also extend the class javadoc to describe this scenario.